Turning a billing entity into a package entity is awkward today. The conversion is only reachable from inside the package entity's companion scope, so callers have to open that scope just to use it. It should be a plain call on the package entity, like a factory, while the mapping stays exactly as it is.

Right now `toPackageEntity` is a `BillingEntity` extension declared inside `PackageEntity`'s companion object. Because it is a member extension, a caller can't just write `billing.toPackageEntity()`. They need the companion in scope first, probably through `with(PackageEntity)` or something similar. That is noisy, and it hides where the function lives. I'll make it an ordinary companion function that takes the `BillingEntity` as a parameter, so the call becomes `PackageEntity.toPackageEntity(billing)`. A top-level extension would also get rid of the scoping, but it would drop the grouping under `PackageEntity`. The factory-style call reads more plainly, which matches the cleanup of getter/setter pairs into properties happening alongside this.

The body doesn't change in meaning. The code is still uppercased before `valueOf`, and any exception still leaves `packageSubscriptionType` null. Every call site needs updating, and I should search for scoped calls in particular. A test should check four things: a matching code maps to its constant, a lowercase code still maps, an unknown code gives null without throwing, and the passed entity is the one kept.